The subject progress details screen builds its completed flashcard sets, quizzes and elaborations requests with the session token as the first argument, where the class id probably belongs. All three lists should be loaded for the user's current class so that they show the right completed items.

Today each of the FLASHCARDS, QUIZZES and ELABORATION branches calls its getCompletedSubject… service method with SessionManager.current.getToken() and the subject id from fragmentData. SessionManager declares its singleton as the static instance, and now also INSTANCE. I expect current is not a static of that class, but that still needs a look. Either way the token is probably the wrong value: the service signatures likely take a class id as their first argument, which I should confirm. The fix is to pass SessionManager.instance.getClassId() in all three branches. I prefer that to adding a current alias to SessionManager, because the value itself is what is wrong, not only the name.

Everything else stays as it is. Flashcards and quizzes still go through mapCompletedItems. Elaborations still bypass it and use ElaborationMapper(2). The default branch still throws IllegalArgumentException. I need to check what getClassId returns before a class is chosen or while the session loads, and whether instance can be null here. Other callers that use SessionManager.current probably need the same correction. A test should check that each of the three set types sends the class id together with the subject id, and that an unknown type still throws.